The ticket list has two problems. When loading more tickets fails, the page position still moves forward, so the next scroll skips a page of results. Also, after the fragment's view is destroyed it keeps receiving EventBus events. Retrying should fetch the page that failed, and a destroyed view should stop listening.

In the onError callback, a failed load-more only calls hideLoading and adapter.loadMoreComplete. A failed refresh sets mRefreshTicketList refreshing to false. The counter was probably bumped before the request went out, either page or, once endReached is true, subPage. Nothing undoes that bump on failure, so the next load-more asks for the page after the one that failed. I want to step back the same counter that was advanced, checking endReached the same way the forward step probably does. That check is worth confirming in the load-more code, because if endReached can change between the request and the error, I'd decrement the wrong counter. Refresh failures probably reset the counters on their own, so I leave that path alone.

Separately, onDestroyView unbinds Butterknife but never unregisters from EventBus. Where register happens still needs a look; if it happens in onCreateView, unregistering in onDestroyView is the matching place. Tests should check that after a failed load-more, a retry requests the same page or subPage, and that events posted after the view is destroyed do not reach the fragment.